The SDK version checks, permission results, Toast durations and package-manager flags in this support utility class are written as bare numbers such as 1, 64, 0, 21 and 23. Readers cannot tell what each value means without looking it up, and it is easy to misread a bound or compare against the wrong value. I want these spots to use Android's own named values so the intent is obvious, while the app behaves exactly as it does now. The same cleanup should also be applied to the other classes that use such numbers.

Right now `showOnUiThread` passes a bare 1 as the duration to `ActivityMessageTask`, which means a long toast. `getPackageInfo` receives 64, which is the flag for requesting signatures, and the code then reads `packageInfo.signatures`. `requestStoragePermissions` returns early when `SDK_INT <= 21`, and `requestPermissionsWithCallback` only checks permissions when `SDK_INT >= 23`. Both methods compare `PermissionHelper.check` against 0, which stands for granted. None of this is wrong, but you only know what the numbers mean if you have memorised the platform values.

I will replace each literal with the framework constant that has the same value: `Toast.LENGTH_LONG`, `PackageManager.GET_SIGNATURES`, `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. I do not want to add local constants or a helper, because the framework names are what any Android developer already recognises. This class needs a new import for `Toast`. `PackageManager` is probably imported already, since `NameNotFoundException` is used here.

The main edge case is keeping every comparison exact. `<= LOLLIPOP` must stay `<=` and `>= M` must stay `>=`. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so choosing the wrong name would shift the bound. This is a readability change only, so I am not touching the actual thresholds. Whether the storage-permission cutoff at LOLLIPOP lines up with the M check in the callback path is a separate question worth looking at later. The `StringDecoder.decode` permission strings and the order of the permission array stay as they are.

The other classes get the same treatment. `MainActivity` swaps `Integer.parseInt(Build.VERSION.SDK)` for `SDK_INT`, uses `MODE_PRIVATE` instead of 0 for `getPreferences`, and uses LOLLIPOP for its `> 21` checks. `PageWebClient` uses JELLY_BEAN and `View.GONE`. `AppUtils` uses `Toast.LENGTH_LONG` and `View.VISIBLE`, which needs a `View` import. For tests, the main thing to pin down is that behaviour is unchanged. Toast duration, the signature flag, the early-return API levels and the granted checks should give the same results on API 21, 22 and 23 devices as before, and the project should still compile with the new imports.